When the in-app update check can't fetch update info (for example, no Play Store, no network, or an API error), the app gets stuck: the continuation callback never fires, so the user is never sent on. A failed check should let the app carry on as if no update were available.

Right now InAppUpdateHelper registers only a success listener on appUpdateInfoTask. If the info says an update is available (availability 2) and type 1 is allowed, it starts the update flow through inAppUpdateLauncher. Otherwise it calls onContinue. The existing comment says it plainly: if the task fails, neither path runs. Any caller that waits on onContinue to move forward, probably a splash or startup screen, then hangs for good on devices where the Play update API errors out.

The smallest fix is to chain a failure listener onto the same task and call onContinue from it. I'm choosing this over adding a complete listener and branching on isSuccessful, because it leaves the success branch untouched. Success and failure are exclusive for a task, so onContinue still fires at most once. The comment needs rewording to match. A test should fail the task and check that onContinue runs exactly once and no update flow starts. It should also confirm the success paths behave as before.